NewsDetailActivity still calls helper classes and config names that the rest of the app no longer uses. Other screens now go through the consolidated app.ui classes for ad loading, score exchange and domain loading. This screen should do the same: award points when opened with "addscore", show the JD ad in adLayout when the news ad config is enabled, and load the domain set before the content when Config.baseUrlC is not yet valid. Keeping one set of helpers stops the screens from drifting apart and keeps this one building as the old names go away.

Today the activity keeps a CpmAdLoader field and fills adLayout through loadJdAd, guarded by AppConfig.newsAd. It awards points through ExchangeApi's singleton with type 2, and it calls loadDomainSet on AppConfig.AppConfigHolder when Config.baseUrlC is invalid. Elsewhere, ProductDetailWap is moving to ScoreExchanger.SingletonHolder, and ProductDetailWap, CircleMsgFragment and DynamicContentActivity are all moving to AppConfig.AppConfigHolder.getInstance().loadDomains. If this screen keeps the old names it either breaks the build or runs a second copy of the same logic, so it needs to follow the same move.

I'm only swapping names and keeping the behaviour. The ad field becomes AdManager2, still created lazily once and still fed the activity, the ad config and adLayout through loadJdAd. The guard reads AppConfig.jdNews with the same null and enabled checks. The score call keeps newsId and type 2, where the product screen uses 1. The domain fallback keeps passing NewsDetailLoadListener, so loadContent still runs after the domains arrive. I could leave thin wrappers under the old class names, but the sibling screens call the new classes directly, so wrappers would only keep duplication alive.

Some things still need a check. AdManager2 must expose loadJdAd with the same signature and the release method onDestroy relies on. AppConfig.jdNews must be the same config object that newsAd was, and it may be null before the config loads, which the guard already covers. The listener passed to loadDomains has to fit the callback type it now expects. A test should confirm three things: "addscore" triggers exactly one exchange with type 2, no ad loads when jdNews is null or disabled, and an invalid baseUrlC leads to content loading after the domains arrive.